The sign-in job test fills the mobile number and the verification code by writing text straight into the fields. It then taps the accept control by its id. None of this uses the on-screen keypad a real user taps, so a broken keypad or a wrong key label would still pass. The test should enter the number and code through the keypad keys, found by their visible labels. It should also check that a first-time profile screen offers the rules to accept and the referral code field.

Today typeMobile calls setText and setSelection on the etMain EditText and then taps rlAccept. typeCode just calls setText on etCode. This skips the keypad entirely. The user goes through the keypad, so its wiring from key to field and its accept key are never tested. I want the test to do what a person does: find each key by the text it shows and click it.

I'll add a small helper that takes the field and some labels. It looks up keyboardShiri inside the field's parent and uses the existing find to locate each label inside that keypad. I'll assert that each key exists, so a missing label fails with a clear "no key" message and not a null pointer. Then I click the key's parent, because the label view itself probably isn't the clickable one. Scoping the search to the keypad next to the field matters because the screen may contain matching text elsewhere. For the digits I split the string into single characters. It's worth checking that split("") gives no empty first element on the Android runtime in use. Before accepting, I'll assert that the field text equals the mobile number, so a dropped key shows up where it happens. Accept becomes a press on the key labelled R.string.ok, not a tap on rlAccept.

After the code step, I'll also assert that relativeRules and inputLayoutUserCodeReagent are VISIBLE on SecondRegisterActivity for a first profile. That pins down what a new user is offered.